The provider property holding the SlideCastDataLoader is called slideshowDescriptionConverter. The name suggests a converter rather than a loader, and it sends readers of the cast album selection code looking in the wrong place. The property name should match its type so call sites read clearly.

CastAlbumSelectionLambda handles the chosen playlist definitions through impl.handleAlbumDefinitions. It then calls loadAlbumItemsAsync on impl.slideshowDescriptionConverter and passes the resulting DescriptionItem list into slideShowDataContainer.prepareItems. In SearchItemActionProviderImpl, that property is declared with type SlideCastDataLoader. The name is a leftover that no longer describes the object: it loads items asynchronously and does not convert descriptions. I rename the constructor property to slideCastDataLoader. I prefer this to adding an alias or a wrapper getter, because a single clear name is simpler than carrying two.

This is a pure rename with no change in behaviour. Every reader of the old name must follow, including this lambda and probably other callers of the provider. I still need to search the project for remaining references and for any DI or test setup that builds SearchItemActionProviderImpl with named arguments. Compiling is the main check. Any existing test of the cast album flow should still show the loaded items reaching prepareItems.